When the full version is bought on the phone, the watch app has no way to know, so watch features stay in the free state. The watch should learn whether the full version is owned, both when it connects and whenever purchases change on the phone. A phone-to-watch link test should pin this behaviour down.

The link tests in this class already run a phone and a watch side by side and use `await` and a message `count` helper, for example to check that a watch crash reaches the phone's `CrashReport`. The phone side is gaining a `LicenseState` protocol that answers `/license_query` and sends `/license_update` whenever `InAppShop` reports changed purchases. Nothing yet checks that the watch's `LicenseState` follows that end to end. I need a test that does.

The test first waits until the watch has received at least one `/license_update`. Without that wait, `assertFalse(LicenseState.isFullVersion(watch))` could pass only because no message has arrived yet. It then makes the phone's store say `SKU_FULL_VERSION` is owned, using `PhoneAppTest.setOwned` rather than writing a second fake-store helper. It then waits for the watch to flip to full.

The shop instance and the fake store's owned list are probably static and shared across tests. So the test clears ownership in a `finally` block, so a failure cannot leak the full version into other tests. The test also needs imports for `LicenseState`, `InAppShop` and `PhoneAppTest`.